The social jobs test class has no coverage for sharing or for Play Games. Two user journeys need tests. The first is sharing: the drawer's Share row should send the store link through Android's share sheet, and sharing a story from a story pack should send a shortened link. The second is Play Games: tapping the leaderboard trophy while signed out should sign in first. Achievements earned while signed out should wait in a queue and be sent after sign-in. A finished level should submit its score to the leaderboard. The achievements button on home should open the achievements screen.

Right now SocialJobsTest covers the inbox and daily gifts. It has a `texts` helper that measures any parentless or root view at a fixed 1080 by 1920 and collects visible text. It also has a `shown` helper that looks through `ShadowDialog.getShownDialogs()` once and asserts that a dialog of the class exists. Nothing drives the drawer's Share row, a story pack's share button, the leaderboard or achievements buttons, or playing a level through to LevelUpDialog.

Playing a level needs a way to find words in the grid. I plan to take `GameData.gameWordListStatic` and search the grid cells in all eight directions for each word. Normally a cell is `GridData.grid_txt_id[row][col]`. When `GridData.GRID_TYPE` is 100 the grid is built in code, so the cell is the view tagged `DynamicGrid.getColumnTag(row, col)`. For the gesture I send a down, moves and an up to the first child of `convasMainLayout`, placed at cell centres relative to that canvas. Calling the game's selection logic directly would be easier, but it would skip the touch path a user goes through. I copy the word list before the loop because finding a word probably changes the static list.

Reaching the share rows and "Infinity Mode" and "Colors" means tapping rows by their label. So I add `click`, which finds the visible TextView showing the text and walks up to the nearest parent that has click listeners. To make list rows exist at all, `texts` has to change. A RecyclerView or list that is not the root is measured unbounded in height, so every row gets laid out. A root view keeps its real size when it has one. The view is laid out at its current left and top, so laying out a list doesn't move it. The recursion moves into a separate walker, so only the outer call measures.

`shown` has a gap: dialogs appear after delays and animations, and a dialog that was shown and then dismissed still counts. I'll make it wait through `AppDriver.settleUntil` for up to 10000 ms, until a matching dialog is actually showing, and then assert that.

The sign-in flow depends on request codes. The leaderboard opens for result with code 5001 and carries the `leaderboardId` extra. Feeding back result 10001 simulates the player signing out inside Play Games. After the first Infinity level, the unpublished achievements preference should read "attaboy,bat_a_thousand". After Next it should be empty once sign-in succeeds. To check that the score reached the board, I load the top score through a fresh `GoogleApiClient`, the way any player would see it, and compare it with `SharedPref.total_score`. Going home takes four steps: dismiss the level-up dialog, press Back, confirm in GameExitDialog, and press Back again. Then the achievements tap should start a request with code 5002.

The share test should pin three things. The drawer intent is ACTION_SEND, and its text contains the Play Store details URL for this package. Tapping "Short Tales" goes to screen 19. The shared story text starts with "Play-read The Lost Kite." and ends with a newline and a short link whose path is "s" followed by digits. I'm leaving the PROBE prints and `ShadowLog.stream` in for now. The home-return sequence is the uncertain part, and they will show where it breaks.